The GC monitor servlet accepts any `gcMon.return.to` value, including paths under WEB-INF or META-INF, even with percent-encoded letters. The chart servlet accepts arbitrarily large width and height. Both should be refused or bounded, and the tests should cover this.

The servlet now reports only a missing `gcMon.return.to` as a 400 error. Any other value is used as the page to go back to. I am making it URL-decode the value and reject anything naming WEB-INF or META-INF, in any case. It will then clear `returnTo` so the response takes the same 400 path as the missing-parameter case. The test should check the exact message with the "400 " prefix. It should use a percent-encoded letter inside WEB-INF, so that decoding is proven rather than a plain string match. A clear action is a good vehicle because everything else about that request is valid.

The chart servlet checks only lower bounds on width and height. A huge request would make it render a huge image. I am adding upper limits above which it falls back to the defaults. In the existing PNG test I will add an oversized height of 100000 next to the width of 300. The test should still get a normal PNG back, which probably shows the value was replaced by the default rather than obeyed.